The field on Actor that holds how many actions a unit still has this turn is called moveMin. That name reads like a movement minimum, which is misleading. Anyone working on the turn logic has to lean on a doc comment to learn what it means. The field should be renamed to say what it counts. Every read, write and comment that mentions it should move to the new name, and battle behaviour must stay exactly the same.

Today advanceCounter checks whether moveMin is above 1. If it is, it decrements moveMin and resets mode to 0 so the unit acts again. Otherwise it sets acted. At the start of a battle phase, and when members are restored after a win, moveMin is reloaded for each hero from GameCore.attributeTable.getCost(member.hero.pendingIds[0]). The value is really a count of remaining actions, and nothing about it is a minimum or about movement. The name is the only problem. The logic itself is fine.

I'm going with a plain rename to actionsLeft on Actor. Keeping moveMin and adding an accessor or an alias field would leave two names for one piece of state, and that is worse than the current name. I'm also not changing the rule in advanceCounter. The comparison stays "> 1" and the decrement stays as it is, so a value of 2 still gives exactly one more action and 1 or less still ends the turn. The declaration is already updated in Actor. In this file I need to change advanceCounter and its doc comment, both reload loops that assign from getCost, and the comment in the post-win restore block that names the field. Other classes may read or write moveMin too, for example enemy AI or save code, so I still need to run a project-wide search. Anything I miss should just fail to compile.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A unit whose getCost is 2 should get one extra action with mode reset to 0, and then be marked acted on the next call. A unit at 1 should be marked acted straight away.